After a reservation is submitted from the order success screen, the try-on list does not show what the server saved. The screen only echoes back the order data it was opened with. The list row at that position should reflect the order the server confirms, so users see the real reservation state when they come back.

When the submit call returns code 200, the activity builds an "action_notic_adatper" broadcast and starts FindStoresAct. The broadcast carries the row position and the "data" extra, which today is the raw "data" string from getIntent(), unchanged. Whatever listens for that action, probably the try-on list's adapter, gets back exactly what it already had. Any state the server assigns on saving never reaches the row. The caller in MyTryHomeAct is also changing so the extra now holds a full TryBean with tryOnOrderDto filled in. That makes echoing the input even less right.

My fix is to serialise response.body().data with Gson into the "data" extra and keep "position" as it is. Patching fields on the parsed input would only guess at what the server stored. A null body still throws and is reported by the existing catch as a parse failure. I still need to check that the receiver parses this payload as the type the response carries. I'll also update the header comment. A test should submit a reservation and assert that the broadcast "data" equals the server's returned order, at the same position.